The opponent-search screen's lifecycle and data callbacks use meaningless parameter names, the kind that tell you nothing. The Bundle arguments are called paramBundle. The network callbacks take a bare int called i and a response called paramBaseObject. Anyone reading onProcess, onGet or onFail has to guess what the second int and the response object mean. The same cleanup is happening in the neighbouring fragments, so this screen should follow suit. Parameters should carry names that say what they hold. Behaviour must not change: same request, same reveal, same failure handling.

This fragment overrides onCreateImpl, onCreateViewImpl and onViewCreatedImpl, and each takes a Bundle named paramBundle. onCreateImpl reads grade and level name from getArguments(). onViewCreatedImpl sets blockName's text. The data side is onProcess, onGet and onFail. onProcess builds the arena search URL from grade, calls showContent() and issues a GET for a PkInfo. onGet sets dataLoaded, casts the response to PkInfo and runs the reveal. onFail shows the failure message and calls finish(). All three take an int named i and, in the callbacks, a DataResponse named paramBaseObject. None of these names says anything about the value.

I'm renaming only. The lifecycle Bundles become savedInstanceState, which is the conventional meaning for these hooks. In onCreateViewImpl that parameter is unused, but I rename it there too so the three overrides match. The second int becomes updateType and the DataResponse becomes result. The other fragments being tidied use result for the response as well, so the vocabulary stays consistent. For the int I pick updateType rather than copying flag from the mission fragment. I should still check that this matches what the base class does with that argument before settling on it. I'm not touching type, objects or any method body beyond the renamed references. Keeping it to names keeps the change reviewable and rules out behavioural drift.

The places to be careful are the super calls and the cast. super.onCreateImpl and super.onViewCreatedImpl must receive the renamed Bundle. super.onGet and super.onFail must forward updateType and result in the same positions as before. The cast to PkInfo and the argument to showFailMessage must use result. A missed reference would fail to compile rather than misbehave, since the old names disappear. Java override matching ignores parameter names, so callers and the base class need no changes. The comments in the bodies describe behaviour, not parameter names, so they stay valid.

There is no new behaviour to test. The useful check is that the screen still works end to end. A successful search should still fill in the user and opponent info and run the reveal, with the back key swallowed after dataLoaded is set. A failed search should still show the message and close the screen.